Refreshing the plan's sessions from the server loses data and leaves wrong rows behind. After a refresh, sessions the server just sent are removed again. Sessions the server dropped stay in the table. Any session the user marked complete on the device loses that mark whenever its row is rewritten. The refresh is also not atomic, so a failure partway leaves a half-updated table.

A refresh should leave exactly the server's set of sessions and keep each session's local completion mark, except where the caller says to drop it. It should apply completely or not at all. Callers also need simple ways to set, clear and check that mark.

Today `PlanSessionDao.replaceAll` does three things in order. It writes the server columns with `loadServerColumns`, which is an `@Insert` with `OnConflictStrategy.REPLACE`. It then calls `deleteByIds` on those same ids, so the rows it just wrote are deleted again. Finally it inserts the given full `sessions`, but skips that step when the list is empty, which leaves those ids gone with nothing in their place. Rows whose ids are not in the new list are never touched, so stale sessions survive. Nothing wraps the three steps in a transaction; the comment leaves that to callers. REPLACE is also a delete-then-insert, so every local column on a row, such as `local_completed`, goes back to its default. The DAO also carries two identical full-table deletes, `deleteAll` and `deleteAllSessions`, plus lookups by week and by id that fit poorly with a plan that now has a single week row (`PlanWeekDao` reads `WHERE id = 1`).

I want the refresh to be a single `@Transaction` method with three steps. First, upsert only the server columns, using `@Upsert(entity = PlanSessionEntity::class)`, so existing rows keep their local columns. Second, delete every row whose id is not in the new server list. Third, clear `local_completed` only for the ids the caller names in `clearMarksFor`. I considered keeping the insert-full-entities path and having callers copy the local marks across themselves. That spreads the merge logic into callers and is still racy. Keeping local state in the table and letting the server write touch only its own columns is simpler.

Edge cases need care. With an empty server list, `id NOT IN ()` matches every row, so the table empties; that is the right result for "the server has no sessions", and I want the KDoc to say so. An empty `clearMarksFor` must skip the `IN (:ids)` update entirely. `setLocallyCompleted` and both clear methods filter on the current value, so their returned row count tells the caller whether anything actually changed. `has` lets callers check an id before acting on it. Deleting sessions can leave `plan_week.selected_session_id` pointing at a missing row. `PlanWeekDao.clearDanglingSelection` exists for that, and the caller probably has to run it after the refresh, ideally inside the same transaction.

Callers of the old names need updating: `getAllSessions` becomes `getAll`, and `deleteAll` and `deleteAllSessions` become `clear`. Callers of `getSessionsForWeek`, `getSessionById`, `insertAll` and `deleteByIds` need another route. The repository or sync code probably depends on these and still needs a look. The database is at schema version 4, and whether existing installs have a migration adding `local_completed` also needs checking.

Tests should pin down the following. After `replaceAll`, the table holds exactly the server ids in `ORDERED` order. A row marked complete and not named in `clearMarksFor` keeps its mark across a refresh. A named row loses its mark. An empty server list empties the table. A failure during the call rolls everything back. `setLocallyCompleted` returns 0 when the row is already marked or missing.